The network loaders, LoaderDrop among them, are written against short, unclear type and annotation names. Return types are `l<...>`, imported from `d.a`. The service interfaces use annotations such as `@f_2`, `@w`, `@j_2` and `@t`, imported from `j.r`. Nobody reading these files can tell that they are RxJava observables and Retrofit GET requests with URL, header and query maps. That makes the code hard to maintain and ties it to names that don't match the real libraries. The wanted outcome is that these loaders use the standard RxJava and Retrofit public types and annotations, with no change in behaviour.

Today LoaderDrop exposes six public methods: offlineIncome, dropDouble, getDropRankList, getMyDrops, exitAppNotify and getRankReward. Each returns `l<T>` and delegates to a nested DropService interface. Every service method is marked `@f_2` and takes three parameters: `@w String url`, `@j_2 Map header` and `@t Map params`. From how they are used, with a full URL built by `api(...)`, a header map from `Headers.headers()` and a parameter map from `Params`, these are probably a GET with a dynamic URL, a header map and a query map. The `compose(RxUtil.schedulerHelper())` calls and the flatMap-style unwrapping also suggest `l` is an RxJava Observable. The names themselves are unclear and say none of this.

The fix is to import `io.reactivex.Observable` and the Retrofit annotations `retrofit2.http.GET`, `Url`, `HeaderMap` and `QueryMap`. Each short name then gets swapped one-for-one: `l` becomes Observable, `@f_2` becomes `@GET`, `@w` becomes `@Url`, `@j_2` becomes `@HeaderMap` and `@t` becomes `@QueryMap`. Method bodies stay untouched. The URL paths, the `lastTime` parameter in getMyDrops, the DataFunction unwrapping on the BaseResponse-typed calls and the scheduler composition are all unchanged. The direct-body calls stay as they are, with offlineIncome, dropDouble and exitAppNotify returning VmResultInt or VmResultString as received.

I could keep the short-name types and add wrappers or aliases around them. That would leave two names for the same concept and still hide the libraries from readers. The one-for-one mapping is mechanical, easy to review, and changes no runtime meaning, provided the mapping is right. That is the main thing I need to confirm: that `@t` really is a query map and not a field map, and that `@f_2` is GET rather than POST. The existing comments say the interface methods hit paths by URL and the parameters are query parameters, which fits.

This cannot be done in LoaderDrop alone. Callers that declare variables or fields of type `l<...>` need to change too, or they will stop compiling once the return type changes. The same substitution has to happen in the sibling loaders: LoaderOrchard, LoaderWalk and LoaderSong each import the same `d.a.l` and `j.r` names. BaseLoader, RxUtil.schedulerHelper and DataFunction probably use the same short RxJava names in their signatures. Their type parameters have to agree with `Observable`, or the `compose` and `flatMap` calls won't type-check. I still need to check those and the build's dependency declarations for RxJava 2 and Retrofit.

One edge case is the `@HeaderMap Map<String, Object>` type. Retrofit accepts `Object` values and converts them with `toString`, so that stays as it is. Another is generics nesting such as `BaseResponse<VmRankGoldWin>`, which only changes its outer wrapper. I also need to make sure no stray import of the old names remains anywhere. A leftover one would either fail to resolve or, worse, resolve to something unexpected.

For tests, I want a check that each DropService method issues a GET to the exact URL passed in. That check should also confirm the header map ends up as request headers and the params map as query parameters. For example, getMyDrops with a given lastTime should produce a `lastTime` query parameter. Against a mock server, getDropRankList, getMyDrops and getRankReward should emit the unwrapped payload from the BaseResponse envelope. The three direct calls should emit the raw body, so behaviour matches what it is today.